The endpoint paths, request tags and common request parameters are split across several `ApiConstants` classes in different packages (`utils`, `data`, `util`). Screens such as the income fragment, rank lists, profile, nickname, ally contribution and order reply list each import whichever copy they were written against. Adding or changing an endpoint means hunting through several places, and the copies can drift apart. All these screens should take their URLs, tags and base parameters from one shared API configuration in the `util` package. The requests they send must not change.

Right now the income fragment imports `cn.albeza.everyoneagent.utils.ApiConstants` and uses it for everything network-related. It calls `getBaseParams()` to get the starting map, then adds `user_code`, `user_type`, `brandNo`, `trans_order_no` and similar keys. It passes constants such as `ACC_RECORD_URL` / `ACC_RECORD_TAG`, `INCOME_TYPE_URL`, `LADDER_GRADE_URL`, `INCOME_STATISTICS_URL` and `TRANS_DETAIL_URL` into `OkHttpManagerBuilder2`. Other screens do the same thing against different copies. `AllysContrAct`, `PersonalProfileAct` and `NickNameAct` import from `data`, the rank fragments from `utils`, and `OrderReplyListAct` from `util`. The request code is identical in shape everywhere; only the source of the constants differs.

The problem is duplication, not behaviour. Having the same concept in three packages means nobody can say which one is authoritative. I want every caller to go through a single `util.ApiConfig`, with `buildCommonParams()` as the one way to get the base parameter map. The alternative the code suggests is to keep one of the existing `ApiConstants` classes and repoint imports at it. But the copies are probably not identical, so choosing one would still mean merging the others into it. Settling on `ApiConfig` in `util`, next to `ServerApi` and `UserSession`, gives one clear home.

In this fragment the names do not map one-to-one. `ACC_RECORD_URL` becomes `incomeRecordUrl`, `INCOME_TYPE_URL` becomes `typeSelectUrl`, `LADDER_GRADE_URL` becomes `maxLadderUrl`, and the tags become `incomeRecordType`, `typeSelectType` and so on. `TRANS_DETAIL_URL` and `TRANS_DETAIL_TAG` keep their upper-case names. The camelCase fields are probably existing entries in `ApiConfig` that already point at the same endpoints. I still need to confirm, field by field, that each new reference resolves to the same path string and the same tag value as the constant it replaces. A wrong mapping would compile cleanly and silently call the wrong endpoint. For the other screens the constant names carry over unchanged, so those just need to exist in `ApiConfig` with matching values.

There are edge cases in how the pieces are used. Every caller mutates the map it receives, so `buildCommonParams()` must hand back a fresh mutable map on each call, as `getBaseParams()` presumably did. Otherwise parameters like `pageNo` or `trans_order_no` would leak between requests. Tags are used to tell callbacks apart, so the tags must stay distinct from one another. In the `TRANS_DETAIL` error branches, `ApiConfig.TRANS_DETAIL_TAG` is only passed into a `String.format` whose result is never used. I am only switching the reference there, and that discarded message is worth a separate look.

Other files also have to move. All the activities and fragments importing any of the three `ApiConstants` classes need their imports and call sites switched, including files beyond the ones I have listed. Once nothing references the old classes, they can probably be deleted. I should search the project for any remaining `ApiConstants` usage before removing them.

For testing, the build compiling is the first gate, since any leftover reference fails at compile time. Beyond that, a test should check that each screen's request goes to the same path with the same tag as before, especially the renamed income endpoints. It should also check that `buildCommonParams()` contains the same base keys that `getBaseParams()` produced and returns a new map instance on every call.